When a user taps to make a new diary entry and has not yet given the storage permission, the app asks for it. Granting it does not open the camera, so the user has to tap again. Once the permission is granted, the camera should open at once. The same should hold wherever the app asks for a permission before doing something.

Several screens ask for permissions through EasyPermissions. Their comments say EasyPermissions calls the annotated method again once the request is granted, so the action picks up where it stopped. That only happens if the grant result reaches EasyPermissions. It looks like the activities and fragments in question do not override onRequestPermissionsResult, so the result goes to the framework default and stops there. I will add an override to newFoodDiaryEntryActivity, newCollageDiaryEntryActivity, FoodDiaryFragment and FragmentAddImages. Each one calls super and then forwards to EasyPermissions.onRequestPermissionsResult with `this`. Forwarding to the library, rather than writing a grant check by hand on each screen, keeps the re-run behaviour in the annotated methods the comments already describe. Calling super keeps any handling the framework already does, such as passing results on to fragments.

The test starts with WRITE_EXTERNAL_STORAGE denied, opens the diary in PagesActivity and clicks diary_new. It checks that a REQUEST_PERMISSIONS intent goes out. It then grants exactly the permissions asked for and delivers a zeroed grantResults array, which means all granted, to p.onRequestPermissionsResult. The next started activity must be ACTION_IMAGE_CAPTURE. One thing still needs a look: whether the result really reaches FoodDiaryFragment when it is delivered on PagesActivity.